The channel zap callback in the live player still uses the player activity's old names for playing a channel and for the overlay text. The activity now uses findAndPlayChannel and channelLockedText. The callback must use these names so that confirming a zap still plays the bound stream and cancelling still shows the right overlay text.

Today ChannelZapCallback is bound to one StreamDataModel. onConfirm calls activity.playChannel(model). onCancel writes activity.zappingText into tv_channel_zapping and makes ll_channel_zapping visible. The player activity's API is probably being renamed alongside this: a related runnable now calls selectChannelByUrl instead of playStream. So I expect playChannel and zappingText to be replaced by findAndPlayChannel and channelLockedText. I still need to check that both exist on StreamLivePlayerActivity with the meaning the callback assumes.

I'll keep the behaviour the same and change only the member references, plus the KDoc that names the text property. The text is still read when onCancel runs, not when the callback is built, so later changes on the activity still show up. The nullable casts with safe calls stay, so a missing view is still ignored. A test should confirm that onConfirm passes the exact bound model to findAndPlayChannel. It should also confirm that onCancel shows the current channelLockedText and makes the layout visible.